The print dialog activity manages its fragments through calls with unclear one-letter names such as i(), a(), b() and f(). Nobody can tell from reading which call finds a fragment, which replaces one, which adds to the back stack and which commits, so the printer-selection flow is hard to review and easy to break. The activity should express the same fragment handling through the standard, readable support-library FragmentManager and FragmentTransaction methods. Behaviour must stay the same: the same tags, container, back-stack handling and return to the settings screen.

Today every fragment operation in this activity goes through opaque calls. The manager comes from i(). showFragment calls fm.a() to start a transaction, then fm.a(tag) to look up a fragment by tag, then ft.f(f) when one exists, ft.b(container, f, tag) when it does not, ft.a(tag) to record the back-stack entry and ft.a() to finish. The same a() name does four different jobs depending on its receiver and arguments, and onNetworkPrinterSelected ends with i().i(), which probably pops the back stack. Only the comment in popFragment explains what a call means, and that comment covers the flag, not the method.

Each call maps directly onto a named support-library method: getSupportFragmentManager, beginTransaction, findFragmentByTag, show, replace, addToBackStack, commit and popBackStack. I will name them directly on the same objects, keep the argument order, and keep executePendingTransactions before the lookup so a fragment from an earlier pending transaction is still found. I am not adding a wrapper or helper around these calls, because that would only move the unclear names elsewhere. Once the real names are used, the code explains itself.

popFragment keeps popBackStack(null, 1) with its comment that flag 1 is POP_BACK_STACK_INCLUSIVE. I keep the literal so the comment stays correct and the behaviour stays the same; swapping in the constant is a separate cleanup. The lookups by "PrintSettingsFragment" in the printer-matching path, onNetworkPrinterSelected and onDriverSelected all get findFragmentByTag with the tag unchanged. The plain popBackStack in onNetworkPrinterSelected stays inside its null check, and it pops only the top entry rather than everything. That differs from popFragment, and I leave that difference as it is.

The same kind of calls appear in other activities and fragments that extend ManagedConfigurationFragmentActivity or DialogFragment. Browsing, preview, shared-project management and the PDF password dialog all need the same treatment so the codebase stays consistent. Some of those also need matching renames, such as findFragmentById, setTransition and getArguments. Any call I am unsure about there needs a check against what it actually does before I rename it.

A test should check that showFragment returns the fragment already registered under a tag and shows it rather than adding a second one. When no fragment has that tag, it should place the one from the fragments map into R.id.ll_activity_print_dialog_container. With addToBackstack true, the back stack should gain exactly one entry named after the tag. After a printer or driver is selected, popFragment should leave the back stack empty, with the settings fragment carrying the active printer that was handed to it.